The pause screen's button row configures each cell with the opaque one-letter calls `c()` and `v()`. This hides what the layout does and makes it easy to break. The calls should read as named cell layout operations, matching the renaming underway in the other screens, with the layout itself unchanged.

In PauseScreen the home, controls and sound buttons are each added to buttonGroup with `n0`, and each resulting c2.Cell then gets `c()` followed by `v()`. Elsewhere in this renaming, `c()` is being rewritten as `expandX()`. Here I take `v()` to be the uniform setting, so all three buttons share the row width evenly and are sized alike. I keep the call order and the home, controls, sound sequence as they are, because the comment records that cell order.

This is a pure rename of the Cell API, not a behavior change. The c2.Cell class itself probably needs the new method names, and every caller still using the old letters, in the other screens and in any files not touched yet, needs the same treatment, or the build breaks. A test, or a quick visual check, should confirm that the pause buttons still spread evenly and keep equal sizes.